The party challenge model, and the other request models across the app, start every HTTP call through EasyHttp entry points with single-letter names such as J and n. Nobody reading a call site can tell whether it issues a POST or a GET, and app startup and the update download use equally unclear names. I want these calls to read as the request kind they make, as post, get, init and downLoad, so reviews and debugging stop depending on guesswork. Every request must behave exactly as it does now.

Right now loadChallenge, submitAnswer, checkProfile and startChallenge in this model each begin with EasyHttp.J(...) on a PartyUrl address. They then chain header and field calls: .y for Authorization, .E for the form fields, and .o0 with a SimpleCallBack. The request shape is clear from the parameters, but the entry method's name gives no hint that it builds a POST. Elsewhere n builds GETs, for example where the result is cast to GetRequest, and m starts the download in VersionService. I am switching the four calls here to EasyHttp.post and keeping every chained call, header and field as it is, so the wire behaviour should not change. I am renaming only the entry points, not the chained single-letter methods, to keep the step small and easy to review. The chained ones can be handled separately.

The rename has to reach every caller project-wide at the same time, or the build breaks. That includes the other models, BaseApplication's init call, the download in VersionService, and places that cast the result to PostRequest or GetRequest. Those casts only hold if post and get still return the same builder types as before, which I still need to confirm. A test should check that each model still sends its request as the same method, to the same URL, with the same headers and fields, and that the build compiles with no leftover calls to the old names.